The section-wise weekly timetable's day pager does not work with the real AndroidX fragment library. Its adapter extends and overrides members whose names (m0_2, i0_2, o_2, c, d, l, y0) are unclear and match nothing in the AndroidX API. ViewPager therefore never receives the Mon–Sat tabs or the day fragments with their arguments. Students opening the timetable should see six day tabs, Mon first, each page showing that day's periods.

DayPagerAdapter keeps three pieces that must line up: the six-entry dayTitles array, a pageCount of 6, and a switch that builds a day fragment for positions 0 to 5. Each created fragment receives the shared args Bundle, which holds a null "class_id". All of that is sound. The trouble is that the class extends m0_2, takes an i0_2 in its constructor, and overrides c, d and l, returning o_2, then calls y0 to attach the Bundle. None of these names match AndroidX. ViewPager asks an adapter for getCount, getPageTitle and getItem and passes arguments through setArguments, so the adapter probably either fails to compile or is never called in the way intended.

I'll make the class extend FragmentPagerAdapter, take a FragmentManager, override getCount, getPageTitle and getItem with a Fragment return type, and attach the Bundle with setArguments. The constructor still passes only the manager to super, and the bodies stay as they are. That keeps the order and length contract in the class comment intact, with position 0 as Mon. Existing edge behaviour also stays: getPageTitle throws ArrayIndexOutOfBoundsException above 5, and getItem returns null with no Bundle outside 0 to 5. Renaming is enough here. Wrapping the unclear types in adapters would only hide the mismatch.

The day fragments have the same problem. MondayFragmentSection calls B() where it needs getActivity(), builds a LinearLayoutManager without a context, and overrides onResponse on the callback. Its siblings probably need the same fixes, and that still needs a look. A Robolectric test should open SecWiseTimeTable and check that the title reads "Timetable" and getPageTitle(0) is "Mon". It should also check that each day page lists its periods, with break rows in place.